A multipart request with no files attached fails. The file-less builder produces nothing, so writing the body throws, and reading the content type throws too if it is read before the body. Requests without files should go out as a plain form body with the default content type.

In MultipartRequest, getBody calls params2.build() and then entity.writeTo(stream). Its comment notes that build returns null when there are no files, so writeTo throws. getBodyContentType reads entity.getContentType().getValue() directly and relies on getBody having run first. If entity is still null, that also throws. A multipart request used without attachments therefore blows up even though a normal form post would do.

I want to fall back to the parent class rather than build an empty multipart entity. After build, if entity is null, getBody returns super.getBody(). getBodyContentType returns super.getBodyContentType() when entity is null. That way the content type stays consistent with the plain body NetRequest already produces. I'm assuming NetRequest's default body encodes the ordinary params. That still needs a look. One more point needs checking: is params2 ever null while files are expected? A test should cover a request with only text params and confirm it returns the form body and the default type. It should also confirm the content type can be asked for before getBody without throwing.